If the user presses back on the splash screen before it finishes, the app still opens the main screen later. This happens when the timeout fires or a consent result arrives late. A splash the user has already left should open nothing afterwards.

Right now `SplashAcitivity` has three delayed paths that can move the app forward. The first is `afternpa`, which runs after consent and builds an ad request while setting `Ad_Show`. The second is the `SplashRetryTask` runnable. The third is the timeout runnable. Both runnables only check `Ad_Show` before calling `openMainActivity()`. None of them checks whether the activity has already been closed, for example by the user pressing back. A posted runnable or a late consent callback therefore still fires and launches the main activity on top of whatever the user went back to.

The smallest fix that matches the existing style is to gate each path on `isFinishing()`. `afternpa` should return early so it doesn't request an ad or set `Ad_Show`, and each runnable should add `!isFinishing()` to its condition. I could instead remove the pending callbacks from the handler when the activity finishes. But the consent callback isn't a handler post, so a check at each entry point covers every path. Other places that call `openMainActivity`, such as ad-loaded or dismissed callbacks, probably need the same look.

A test should press back during the splash, let the timeout and retry delays pass, then deliver a consent result. It should assert that the main activity is never started.